Deleting videos from a folder's video list and then switching screens before the delete finishes crashes the app, or the delete and the list refresh never complete. The same happens when a folder refresh or delete is still running and the user leaves the folders screen. The background work should finish and reload the lists even after the user has navigated away.

The video-delete task inside the videos list fragment calls getActivity() twice. It calls it once while running in the background, to build HDvp_VideosAndFoldersUtility, and once when done, to cast to HDvp_MainActivity and call loadVideosAndFoldersList(true). Once the fragment is replaced, for example by opening all videos, getActivity() probably returns null. The utility then gets a null context, or the cast result is null and the reload throws. The fix is to use the context the task already holds, named context, for both calls. I'll confirm it is captured when the task is built. The folders fragment task has the same pattern and gets the same fix.

I could instead check isAdded() and skip the work. That would leave the videos undeleted, or the shared lists stale, so I won't do it. Tests should delete, or refresh, then leave the screen right away. Afterwards they should check that HDvp_MainActivity.HDvpVideos and HDvpFolders still hold the reloaded counts.